When the app runs against a local test server, every request it encrypts still uses the RSA public keys written into the code. The test server cannot read that data, so the SMS login-code request and the other encrypted calls fail. The keys the app encrypts with should follow the configured local server. When no server is configured, they should stay exactly as they are today.

Right now requestSMS builds the string made from the phone number, the "_hxq_" separator and the timestamp. It then passes a fixed Base64 key literal straight to EncryptUtils.getPublicKeyFromBase64. The other encryption sites work the same way: AuthDeviceEncrypt, both apiRequestBodyEncrypt helpers, the SDK login-password path and the repeal password check. Each hard-codes its own key, so pointing the base URL at another server does nothing for payloads that server has to decrypt. The same setting should control both the server address and the server key. I'll route each literal through ServerSetting.publicKey(codeKey), which returns the configured key or the code's own key when none is set. That keeps each call site's existing key as its own default. It is better than one shared constant, because these sites use more than one key and the shared constant would merge them. In this file that means wrapping the literal and adding the import.

Edge cases: a blank or whitespace-only setting has to count as unset. Otherwise getPublicKeyFromBase64 gets an empty string. The setting is read once when the class loads, so changing it later has no effect. The Util.decryptByPublicKey hex key probably needs publicKeyHex, which still needs a look. Tests should pin two things. Without a setting, requestSMS encrypts under the literal key. With cashbox.server.publicKey set, it encrypts under the configured key.